The note customization screen, like its sibling screens, is hard to read. It builds its top-bar buttons and seeds per-style defaults using bare numbers: -1 and -16777216 for white and black, -1 for a full-height layout size, 21 and 16 for layout rules. Generic names like imageView2 and itemBorder3 don't help either. Only comments explain what these mean, and those comments can drift. I'd like the code to say what it means directly, so a reader can follow the header layout and the style defaults. Behaviour must stay exactly the same.

Today onCreate finds rl_top, creates an ImageView with the fixed id 687465 and the edit-note drawable, and pads it by the truncated _7sdp dimension. It sizes the view at _40sdp wide by -1 high and adds rule 21 so it sits at the parent's end. For style 32 it adds a second ImageView with the clock drawable. That view uses the same size and padding plus rule 16 anchored to the first view's id. The first-setup branch then sets base colors with setColor(0, -1) and setColor(1, -16777216). Many switch cases call itemBorder.setColor(-1) or set a text color to -1 or -16777216. Style 4 builds a second ItemBorder for a grey background, and style 13 builds a third for an image path.

The readability problem is that these magic values rely on comments like "21 = RelativeLayout.ALIGN_PARENT_END" and "-1 is opaque white". The framework already has named constants with exactly these values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. ViewGroup.LayoutParams.MATCH_PARENT is -1, RelativeLayout.ALIGN_PARENT_END is 21, and RelativeLayout.START_OF is 16. Swapping them in gives identical values, so the explanatory comments for those numbers can go. The comments that explain intent stay, such as why the id must be unique and why the clock exists only for style 32. I also rename the locals to what they are: topBar, noteButton, clockButton, buttonSize, padding, noteParams and clockParams. The extra borders become background and imageBackground. That needs an import of android.view.ViewGroup.

I replace only values that have an exact named constant. Colors such as -11754759, -7362305 or -2695790 have none in Color. I could write them as hex literals or parseColor calls, but that mixes a cosmetic rewrite with a value change that is easy to get wrong. I leave them as they are. The fixed id 687465 also stays as it is. Moving it to a generated id resource would change how the START_OF rule finds its anchor. That goes beyond renaming.

The one real hazard is telling apart which -1 is a color and which is a layout size. In the LayoutParams constructors, -1 is a height and becomes MATCH_PARENT. In setColor and itemBorder.setColor it is a color and becomes Color.WHITE. Mixing them up would still compile, because both are ints, and would produce the same number, but the code would then say something untrue. I check each site by its call. The order of operations must also stay the same. The note button gets its id before clockParams reads noteButton.getId(), and the clock button is added after the note button.

The same cleanup runs across the sibling screens for calendar, contact and quotes. They use the same rl_top header pattern and the same white and black defaults. In the calendar screen, the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. I keep the naming consistent between the note and contact screens, with topBar, buttonSize and padding, so the screens read alike.

Since nothing should behave differently, a test should pin down the resulting state rather than the source text. For a new note in any style, it should check that the seeded colors match the earlier literals: slot 0 is 0xFFFFFFFF and slot 1 is 0xFF000000 before the switch overrides them, and cases 0, 1 and 10 give a white border. For the header, it should check that the note button has id 687465, MATCH_PARENT height and the ALIGN_PARENT_END rule. The clock button should appear only when the style is 32, with START_OF pointing at 687465.